The file-permission denial path in the web activity's result callback checks its snackbar text through the project's own app.refs.Intrinsics helper. Other classes are being moved onto one shared set of null-check helpers that hand off to Kotlin's standard checks. This callback should use that same set.

When the permission result is false, the callback loads R.string.file_permission_needed with getText. It checks that value with Intrinsics.checkNotNullExpressionValue("getText(...)", text) from app.refs, then shows a snackbar with a settings action. The app.refs helper takes the expression label first and the value second. Kotlin's own checkNotNullExpressionValue takes them the other way round. The shared helper in c1.e_2 keeps the label-first order and forwards to kotlin.jvm.internal.Intrinsics. That lets this call site change only its target, c1.e_2.d, with the same arguments, and the app.refs import can go.

I could call Kotlin's Intrinsics directly, but then I would have to swap arguments at every site. Using the one helper keeps every file consistent. The behaviour should not change: a non-null text passes, and a null one still fails inside Kotlin's check. Other files that still reference app.refs.Intrinsics need a look. A test should confirm that a denied permission still shows the snackbar with that text and the settings action.